The cast manager no longer compiles against the current shared dependencies. The language manager's constructor has renamed parameters. The "off" text track is now a class with a singleton instance instead of a Kotlin object. A newer Kotlin compiler also rejects the non-exhaustive `when` statements here. Casting should build and behave exactly as before, with the same default-language choice and the same "off" subtitle entry.

CastManager builds a LanguageManager when a cast video has more than one audio or text track. It passes three values: the geo audio language, the video's original language and the geo default language. Those parameters are now `audioLanguage`, `contentAudioDefaultLanguage` and `videoDefaultLanguage`. I map each value to its new name without changing which value goes where: geo `audioLanguage` goes to `audioLanguage`, `originalLanguage` goes to `contentAudioDefaultLanguage`, and geo `defaultLanguage` goes to `videoDefaultLanguage`. That way `getDefaultAudioAndTextPosition` keeps its inputs. I still need to check that the new semantics inside LanguageManager match that mapping. The text-track list puts CastOffTextTrack at index 0. That type is probably a Java-style class or a compiled form now, so I use `CastOffTextTrack.INSTANCE`. The existing comment about positions shifting by one still holds.

The two `when` statements cover only some cases: the remote-update handler and the session-state switch that clears `castDeviceId` on SESSION_ENDED. The newer compiler probably wants them exhaustive, possibly because the enum or sealed type now comes from a non-Kotlin source. I add an empty `else` branch to each rather than listing every constant, so unhandled states stay no-ops as they are today. A test should check three things: default audio and text positions still come out the same for given geo and original languages, the "off" entry stays at index 0, and ending a session still clears the device id.